The codebase writes the sentinel values -99 (empty equipment or charm) and -98 (the "身系统复制" kind) as bare literals, along with repeated name strings, in many classes. Readers have to know what these magic numbers mean, and they can drift apart. These markers should be defined once and referred to by name everywhere.

Today getPointList in AEquips fills column 0 of each row with the slot count. A null equipment gets -99 there, and a baika equipment gets -98. The same two numbers are hard-coded in AEquip.isBaika and getKeiList, in Deco, Charm, CharmBlock, SiboParam and MHResult. The parser also writes { -98, -98 } when it sees "身系统复制". Every reader has to match these numbers by hand, and a typo in one place would quietly break the pairing. So I am moving them into MHConst as NULL_FLG and BAIKA_FLG, next to the name strings and the save paths that are also being pulled out.

The values have to stay -99 and -98. Saved data and the comparisons that consume column 0 probably depend on them, so only the spelling changes. I also update the comments that mention the raw numbers so they name the constants. A useful test feeds getPointList a null equipment, a baika equipment and a normal one. It should check that column 0 holds the matching flag constant or the slot count, and that the skill points from column 1 onward are unchanged.